On the address management screen, if I switch to manage mode, tap an address other than the first one, and then press done, the list gets scrambled. The tapped address is written into the first row instead of staying in its own row. Each address should remain in its own row after leaving manage mode. Otherwise the list shows wrong or duplicated entries.

In MyAddressActivity, replaceSelectedInList writes selectedAddress back into addresses at selectedPosition. Its own doc comment says that field is never reassigned and stays at 0. So whenever an item has been tapped, the write lands on index 0, whatever row the tap came from. Tapping the second address in manage mode and pressing done overwrites the first row with the second address. The method's other doc note says addresses must hold at least one entry, or the set call throws.

I could track the clicked position through the adapter's click callback. But that position can go stale if the list reloads or an item is deleted between the tap and done. Looking the position up with addresses.indexOf(selectedAddress) right before the write is simpler, and it reflects the current list. If the item is no longer present, indexOf gives -1, and the method should return without writing. That also removes the throw on an empty list. indexOf depends on MyAddressListBean equality, which probably falls back to reference identity; that still needs a look.

The test should add two addresses, enter manage mode, tap the selection icon on row 1, and press done. It then checks that the button text returns to "管理" and that both rows keep their original addresses.